The auto-invest screen cannot show or edit the member's rule. The parsed rule comes back empty, so the on/off state, loan period range, least annual rate and reserved balance the server holds never reach the app. Members need to see their saved rule and change it.

Right now parseAutomateRule ignores the JSON and returns a bare ProductQuery, because the type had nothing the app read. With the auto-invest screen now filling its switch and edit fields from the rule, the parser has to copy five values into the rule: status, minPeriod, maxPeriod, minRate and reserveAmount. I keep each one as text with optString, not optInt or optDouble. The screen sets the values straight into EditTexts and compares status to "1". A missing key, as when no rule has been saved yet, then becomes "" rather than 0. That keeps the field blank, which the screen reads as no limit, and it also avoids rounding a rate like 6.5.

ProductQuery needs the matching fields and accessors. A test should seed the server's rule with all five values and check that the min period, min rate and reserve amount fields show theirs exactly. It should then edit maxPeriod, flip the switch and save. Finally it should check that the server holds the new maxPeriod, status "0" and the unchanged minPeriod.